The home details screen code is hard to follow because it reads fragment arguments, builds its lazy members adapter and reads LiveData values through short, unclear member names like w, H and g(). Readers have to guess what each call does. We want these calls to use the standard, readable names, matching the view model and dashboard code, with no change in how the screen behaves.

HomeDetailsFragment reads its argument bundle through fragment.w and creates membersAdapter with LazyKt.H over a DetailsStateFactory. It reads isAdmin, showError and homeContacts from the view model through .g(). The logic around these calls is correct. A null isAdmin falls back to FALSE so the admin groups stay hidden, and postContactsUpdate posts only when both showError and homeContacts are non-null. The only problem is that the names hide what is happening. So I rename the calls to mArguments, LazyKt.lazy and getValue(), which are the names the surrounding code is moving to: postValue in LiveHereRolesCallback, getValue in DashboardRunnable, checkNotNullParameter in HomeViewModel.

I keep the direct field read of mArguments rather than switching to getArguments(). That way this stays a strict rename with no new null or lifecycle behavior, though I still need to check that the field is reachable from here. Every rename has to match the member that actually exists on Fragment, LiveData and LazyKt, or the build breaks. I also want a search for any remaining .g() or .w uses in this file. A test should confirm that the admin menu groups stay hidden while isAdmin is null, and that postContactsUpdate does nothing until both values are present.